The category screen's fragment and its thumbnail adapter carry confusing names and a bit of needless ceremony. The page counter is called `totalpage111`. The displayed list in the adapter is `themes_q2`. The constructor's parameters are named `mainActivity` and `animalNames`, which say nothing true about what they hold. Anyone reading the filtering or favourites code has to keep translating these names. I'd like the fragment cleaned up so names describe what they hold and trivial temporaries are gone. Behaviour must stay exactly the same: same grid layout, same filtering, same favourites removal.

Today `FragmentCategory` declares `pageSize`, `mCurrentPage` and `totalpage111`. The nested `ThemeThumbnailAdapter` holds two list fields. `themes_q2` is what `onBindViewHolder`, `getItemCount` and `removeFavourite` read. `themes_search` is the unfiltered source the filter starts from. The constructor assigns the same incoming list to both fields. The filter's `publishResults` later swaps only `themes_q2`. The class and constructor comments already explain this split, but they have to refer to the obscure name, which makes them harder to follow.

The need is readability, nothing functional. `themes_q2` gives no hint that it is the currently shown, possibly filtered, list. That distinction matters because the position `i` in `onBindViewHolder`, and `pos` in `removeFavourite`, index into that list, not the source. I'll rename it `shownThemes` and update every reader and writer: the filter's `publishResults`, the constructor, `onBindViewHolder`, `getItemCount` and `removeFavourite`. The two doc comments that mention it change too. I'll leave `themes_search` alone; its name is already tolerable, and it touches the filter logic I'm not reworking. `totalpage111` becomes `totalPages`. Its uses outside these lines still need a look so every reference in the class moves together. Since this is a public field, I also want a quick check that nothing outside the fragment reads it.

The constructor parameters `mainActivity` and `animalNames` become `context` and `themes`. Naming the first `context` shadows the field `context`. That is why `this.context = context` must keep the `this.` qualifier. The calls to `new DatabaseManager(context)` and `new DatabaseHandler(context)` then resolve to the parameter, which is the same object the old code passed, so nothing changes. The second parameter, `themes`, also shadows the outer fragment's `themes` inside the constructor body. That is harmless, because the caller in `onPostExecute` passes the fragment's `themes` in anyway.

Two small simplifications ride along. In `onPostExecute`, the local `function` only held `StaggeredGridLayoutManager.VERTICAL`. I'll pass the constant directly to the two-column `StaggeredGridLayoutManager`. In `onCreateViewHolder`, the `viewHolder` temporary is returned immediately, so returning `new ViewHolder(view)` directly is equivalent. I'm deliberately not going further, for example by copying the list in the constructor so the two fields stop sharing an instance. That would change behaviour the comments describe, and it falls outside a pure rename.

The edge case worth watching is the aliasing. Before any filter runs, `shownThemes` and `themes_search` are the same `ArrayList`. Anything that mutates one shows through the other, exactly as with `themes_q2` today. The rename must preserve that, and it does, since both fields are still assigned from the one parameter. `removeFavourite` still indexes the displayed list and removes by that item's id. The colour choice by `i%4` is untouched.

For verification, the project should compile with no remaining reference to `themes_q2` or `totalpage111`. A test, or a manual check, should pin down that the adapter's item count equals the size of the list passed in, and that after filtering, count and bound items come from the filtered results. It should also confirm that `removeFavourite(pos)` removes the favourite for the item at `pos` in the currently displayed list. The grid should still show two vertical columns.